Parsing mixed text into a CnsString is fragile. A '#' near the end of the input can run past the buffer, and that error is silently swallowed so the rest of the text is lost. Any "#…#" span is taken as a tag even when it is not a valid code. Codes missing from the telegraph map crash the parse. Truncated hex input throws, and a stray byte is dropped. Spaces are misread. The trim routines also discard type-3 characters. Malformed input should degrade gracefully and be logged, and valid content should be preserved.

The byte-based telegraph parser, probably setTelText since that is what its catch block will name, treats a '#' as the start of a six-byte tag whenever Text[index + 5] is also '#'. It never checks that index + 5 is inside the array, so a '#' in the last five bytes throws. The whole loop sits inside `catch (Exception e) {}`, so the exception vanishes and everything after that point is silently dropped. The two String-based parsers check the bounds but accept any six characters framed by '#'. Ordinary text such as "#1 an#" is therefore taken as a tag. I want a single, stricter notion of a tag in all three places: '#', one character in [0-9a-gA-G], three in [1-9a-zA-Z], then '#'. In the byte parser I check the bounds first, then build a six-byte ASCII String and match that pattern. In the String parsers, short-circuiting on index + 5 < length keeps the substring call safe.

The byte parser's ASCII branch accepts `Text[index] > 32`, so a plain space (32) falls through to the two-byte telegraph path. That consumes the next byte and looks up a bogus code. I am widening it to >= 32.

Telegraph lookups go through Global.TelMap.getCNS, and when a code is unknown the result is null. The next line calls substring on it and throws a NullPointerException. Rather than abort, I log the offending code and skip it. In the byte parser that means advancing by 2, the width of a telegraph code. In the String parser it means advancing by 1, one character. I also replace the empty catch with a GarvedorLogger.error call, so anything unexpected is at least visible.

setHexText walks an enumeration of hex tokens. When it sees the '#' token it pulls the next five tokens unconditionally, so a truncated tail throws NoSuchElementException. Before each nextElement I check hasMoreElements. If tokens have run out, I append what has been collected in nottag as plain characters and continue, which ends the loop. The path that sees a non-"23" closing token currently logs "Treated as ASCII" but never adds that token to nottag, so the byte disappears. It needs adding before the Append. Separately, for a CodeType the method does not handle, t stays null and the generic loop throws on hasMoreElements. I add an explicit null check that logs the unsupported CodeType and returns. I keep these as guards inside the existing structure rather than rewriting the tokenizer, because the current control flow around nottag and err is relied on for the logging.

The trimming routines skip leading and trailing characters that are not "real": type 1 at or below 32, and, further down, type 2 equal to 0x30,0x00. Type-3 characters are not considered, so they get trimmed away as if they were blank. They are probably the tag-derived characters, but whatever they represent they are content. In the leading scan, the trailing scan and the final reverse scan I stop on type 3. In the branch that collects the first non-blank type-2 character, I include type 3 too.

Tests should cover several things: a '#' in the last five positions of byte and String input, which should now yield ASCII characters with no loss; "#xyz!#"-style false tags parsing as ASCII; a space in telegraph byte input becoming one ASCII char; and an unknown telegraph code being skipped while the surrounding text survives. For hex input, they should cover truncation after the '#' token at each depth, a wrong closing token keeping all six bytes, an unsupported CodeType returning without throwing, and trimming leaving leading and trailing type-3 characters intact.